Each storage backend exposes three yes/no flags that are copied into every folder entry it lists and into new files created in the current directory. Their names read like properties of a single file (is it a directory, readable or hidden), but they are meant to say whether the backend supports renaming, deleting and moving. Rename them so backend authors and readers can tell what each flag controls, with no change in behaviour.

Today the internal file system builds folder entries by passing `isDirectory()`, `canRead()` and `isHidden()` into the `FileInfo` constructor, and all three return true. The nearby comment calls them "directory, read and hidden flags". That suggests per-file attributes, yet they are constants for the whole backend. The other backends use them the same way. Drive and Dropbox return true, true, false. SAF and Firebase return false for all three. The cached wrapper forwards to its delegate. The third flag being false for cloud backends only makes sense as "can move". So the three slots probably stand for rename, delete and move on the `FileInfo` side, and the current names hide that.

I will rename the methods to `canRename()`, `canDelete()` and `canMove()` and keep every return value as it is. I prefer this to adding new methods next to the old ones, because the misleading names would stay in the interface and new backends could implement the wrong set. This means changing the `FileSystem` interface, every implementation, the `CachedFileSystem` delegation, `FileSystemManager.fileInDirectory` and the listing code here. I also need to fix the comment and the odd indentation in Dropbox. A test should check that folder entries from this backend come out with all three flags true, that Drive and Dropbox entries cannot be moved, and that a cached wrapper reports exactly what its delegate reports.